When a user shares through the share sheet, the share callback never says which app they picked. The chosen target stays empty even though the share itself reports SHARED. Games rely on the chosen target to attribute invites, so the selected app's component needs to come back in the result.

newIntentSender builds a broadcast PendingIntent to MRGSShareBroadcastReceiver with a fixed REQUEST_CODE, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment claims that an immutable PendingIntent still lets the system add EXTRA_CHOSEN_COMPONENT, but that is wrong. An immutable PendingIntent ignores fill-in extras, so the receiver gets the bare intent with no chosen component. The fix is to make the PendingIntent mutable. FLAG_MUTABLE only exists from Android S, so I set it behind an SDK_INT >= S check. Below S, PendingIntents are mutable by default, so FLAG_UPDATE_CURRENT alone works there. I keep FLAG_UPDATE_CURRENT and the fixed request code so every share still reuses the same PendingIntent, and I correct the comment.

The test should share, take the IntentSender from the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER, and send it with a fill-in intent carrying EXTRA_CHOSEN_COMPONENT. It should then assert that the status is SHARED and that getChosenTarget equals the flattened component.